The popup-request and hide-menu handling in this MathML editor view still goes through the old `contextMenu` field. Elsewhere the context menu is now held under a different name, so these two methods are out of step with it. They should use the current holder so that right-click menus still show and hide correctly.

Right now `notifyPopupRequest` checks `contextMenu` for null. If it is set, the method calls `super.notifyPopupRequest` and then forwards the same MouseEvent to `contextMenu.handleMouseEvent(this, e)`. The hide method casts `contextMenu` to `EditorContextMenu` and calls `hideMenu()`. The context menu reference is probably now kept in a field named `contextManager`, likely set up in the superclass or by code elsewhere in this file. If so, these methods are reading a stale name and need to switch to it.

I am keeping the logic exactly as it is: the same null guard, the superclass is called first, then the manager gets the event, and the hide path keeps its cast. The cast still throws ClassCastException if the holder is not an `EditorContextMenu`, and the comment above it should be updated to the new name. I still need to check where `contextManager` is declared and assigned. A test should confirm that a popup request reaches the manager only when it is non-null, and that hiding closes the menu.